The bid flow test in BidTest drives the details dialog blind. It types an amount and clicks the first bid button without checking that the sheet actually rendered or that the button is the bid action. A layout regression could hide the title or relabel the button and the test would still pass. The test should fail in either case.

Right now the test builds DetailsDialogActivity from the offer intent. It sets the first page's et_input to the final offer plus 500, clicks tv_bid on views.get(0), idles the main looper, clicks tv_bid on views.get(1), and waits for the dialog to finish. Nothing checks what the user would see. I want two cheap checks before the interaction. First, tv_title's getGlobalVisibleRect should return true, which means the title row is laid out and on screen. A plain getVisibility check would miss a parent that is collapsed or clipped. Second, the tv_bid text should equal "出价", so the click goes to the bid action and not to some other state of that button.

To do this I pull tv_bid into a TextView local, assert its text, then click that same reference. The rest of the flow stays as it is. I need imports for assertTrue and android.graphics.Rect. tv_title has to be reachable from the test. That probably holds already, but it still needs a look.